The category-delete confirmation in the highlight categories screen shows its success and error toasts through a helper with an unclear name. The other quiz and settings listeners are moving to a single, clearly named styled-toast API. This listener should use that same API so every toast looks alike and the code reads plainly.

Right now CategoryDeleteClickListener imports Z4.a_2 and calls a_2.a three times: twice after a successful delete, with the "category deleted" message and type 0, and once in the catch block, with the error text plus e.getMessage() and type 1. The name says nothing about what the call does. The quiz typing listeners are already switching the same call to FancyToast.makeStyledToast with the same argument order (context, message, type, style). So the job here is to swap the import and the three call sites.

The arguments stay the same, so the message strings, the 0/1 type codes and the trailing style values behave as before. I keep the delete logic, the db.close() calls and activity.loadCategories() untouched. I still need to check that makeStyledToast returns something that has show(), just as the old call did, and whether any other file still imports Z4.a_2. A test should confirm that deleting a category shows the success toast and reloads the list, and that a failing delete shows the error toast with the exception message.